On Android 4.4 and later the video list screen can stay stuck behind its progress spinner. After copying the bundled videos to external storage, the screen asks for a rescan by sending MEDIA_MOUNTED, which apps are no longer allowed to send, so the scan the list waits for may never happen. The copied videos should instead be scanned directly, and the list should fill once they are in the media store. Nothing should break if a full system scan finishes first or the screen is closed before the scan completes.

Today onCreate shows a spinner, registers mReceiver for MEDIA_SCANNER_STARTED and MEDIA_SCANNER_FINISHED, copies the videos into MEDIA_PATH and then sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root. The list is built only when the receiver sees the scan finish. On 4.4+ an app cannot send MEDIA_MOUNTED, so that finish event may never arrive. The test hides this. Its scan helper builds the activity, fills the fake provider's rows afterwards and sends MEDIA_SCANNER_FINISHED by hand, and the test then checks that the first broadcast was MEDIA_MOUNTED.

The fix is to call MediaScannerConnection.scanFile on the copied paths. I build each path from MEDIA_PATH and xml.getResText(). A completion listener counts down one callback per path, and after the last one it hops to the UI thread with runOnUiThread and drives mReceiver.onReceive with a MEDIA_SCANNER_FINISHED intent. Reusing the receiver keeps one code path for building the list. I considered sending ACTION_MEDIA_SCANNER_SCAN_FILE per file, but that gives no signal when the scan is done, so the list would still depend on a system-wide finish event.

The callback runs on a scanner thread, not the main thread, hence the hop. Two edge cases matter. If a real full scan finishes first and fills the list, getListAdapter() is no longer null and the callback must do nothing. If the activity is destroyed before the scan completes, nothing must touch it, so I add a mDestroyed flag set in a new onDestroy. That onDestroy also unregisters mReceiver, but only while the list is still empty. The receiver's own path probably unregisters it after filling, and I need to check that so it is never unregistered twice. I also close mVideoCursor after reading it, since it is otherwise leaked.

The test needs a shadow for MediaScannerConnection whose scanFile reports each path from a separate thread, as a device does. It joins that thread so the result is deterministic. With that shadow installed through @Config, the scan completes during onCreate. So rows must be filled before the activity is built, and the manual MEDIA_SCANNER_FINISHED broadcast goes away. Idling the main looper then runs the posted UI work, which shows the hop to the main thread works.

The test should pin down three things. The files are copied byte for byte. No broadcast is sent at all, so the old assertion on MEDIA_MOUNTED becomes an assertion that getBroadcastIntents() is empty. The adapter holds both videos with the expected title text. A follow-up test for destruction before the scan completes would be worth adding.